Tapping reload on the large home-screen widget's event log gives no sign that anything is happening. The log should show an "updating" state while the server's log is being fetched, and the reload button should come back once the log arrives, so users know their tap registered and when fresh data is in.

The large widget test currently taps widget_large_event_reload_btn right after the door status turns OPEN. Only then does it build a LargeHistoryRemoteViewsFactory and wait for a non-empty log. That tap only checks that nothing crashes; it says nothing about what the widget looks like during a reload. The new behaviour is that a reload hides the button behind an "updating" indicator until the server's log returns. So the test should first confirm the log has entries. Then it should tap reload, idle the main looper so the click is handled, and wait until the reload view is VISIBLE again. That proves the widget does not stay stuck in "updating".

I keep a reference to the reload View taken from host.getViewFor(widgetId) before tapping. I want to watch that view return, not look up a fresh one. Whether the host's view object is kept across RemoteViews updates probably still needs a look. Checking the exact moment the button is hidden would be racy, so the test pins down the end state. The settings test gets the same kind of wait: it checks that its saving dialog is dismissed as well as that the server value is set.